The trip-in screen's code has small readability problems that make it harder to maintain. Click handlers name their view parameter oddly, the connectivity check stores its result in a variable only to return it, and there is a stray statement that builds a list and throws it away. The wanted outcome is cleaner code with exactly the same runtime behaviour for trip-in entry and upload.

In TripInEntry, the onClick handlers for timeText and save take a parameter called view5. The name is unclear, and neither handler body uses the parameter, so I can rename it to view without changing anything. The connectivity helper reads the active NetworkInfo from ConnectivityManager, puts the null-and-connected test into a final boolean isConnected, and returns it. Returning the expression directly keeps the same result. In the order upload path, after Records and OrderLedgers are closed, there is a bare new ArrayList<>() whose result goes nowhere. It has no effect, so I delete it along with the blank line next to it.

I am keeping this to local renames and deletions and not restructuring the upload chain. That fits the other cleanups in this pass: clearer query variable names, MODE_PRIVATE in place of a literal 0, and renaming a misnamed VehicleID variable to TripOutID. Nothing outside this file depends on these local names. Because behaviour should not change, the useful checks are that the app still compiles, that the time picker and save still work, and that the offline/online branch behaves as before when there is no active network.